Message dialogs leave their message collectors registered with the message manager. When collection is started again, the earlier collector stays attached, and when a task ends without its own end stopping collection, the collector keeps receiving messages. Only the current, live collector should ever be listening.

Today beginCollecting builds a new messageList and adds it to MessageManager without removing whatever list it held before, so a second call orphans the first collector, which stays registered and keeps gathering messages. This becomes a real path once execute runs taskStarted first, because a collector begun there can later be replaced by another beginCollecting call. The fix is to remove the current messageList before replacing it. I still need to check that removeListener accepts a null or never-registered list, since on the first call there may be nothing to remove. The other leak is at the end of the task. taskFinished stops collection, but an end that goes through setResult does not always reach it.

I considered changing every caller to call stopCollecting first, but handling it inside beginCollecting and setResult covers all callers in one place. In setResult I call Task.super.setResult first and only then remove the listener, so that messages raised while the result is settled probably still reach the list. A second removal after taskFinished should do nothing, which is worth confirming. A test should show that calling beginCollecting twice leaves only the newest list registered, and that after setResult no collector of the dialog remains on MessageManager.